The organizer's item list row no longer builds against the rest of the organizer UI. It refers to theme colours by names the theme no longer exposes, passes arguments to the select-mode control and the thumbnail item under names those composables don't take, and relies on unclear imports for its font weight and chip colours. Sibling rows (location, folder, type) are being brought onto the same theme and standard Compose values. I want this row to compile again and look consistent with them: accent-tinted type icon, medium-weight blue name, light-grey bordered tag chips with dark-grey text, and thumbnails that still open on tap.

Right now `ItemListItemRow` imports `colorAccent` and `fenvotorLightGray` from the organizer theme package, while the neighbouring rows now import `ColorAccent` from there. So the theme probably exposes capitalised names, and this file should use `ColorAccent` and `FenvotorLightGray`. The name's font weight comes from `s_2.r1`, and the chip border and chip text colours come from `q_2.e` and `q_2.c`, all imported from packages `c2` and `v1`. What those are is unclear. The sibling rows settle on `FontWeight.Medium` for the same kind of title text, so I'll use that here, with `Color.LightGray` for the chip border and `Color.DarkGray` for the chip text. I'll drop both odd imports and add `FontWeight` and `Color` from `androidx.compose.ui`.

The other compile breaks are call-site mismatches. `OrganizerSelectMode` is called with `isSelectOn` and `isDashboardTile`, and `ThumbnailItem` with `item`. I'll pass the row's `isSelectMode` through `isActivated` and keep `isSelected` and `onSelectOptionClick` as they are. The flag that was `isDashboardTile = true` goes through as `isPriorityFolder = true`. That name is odd for an item row, and I'm not sure it means the same thing the old flag did, so its effect on the select control's look still needs checking. The thumbnail argument becomes `thumbnail`. The click lambda stays the same: it resolves `getImageUri(context)` and forwards the string only when it is non-null, so a thumbnail without a URI still does nothing on tap.

The preview is annotated with `@DarkAndLightModePreviews`. That annotation is probably not resolvable from this module any more, so the simplest fix is to remove it and leave `ItemListItemRowPreview` as a plain `@Composable`. It would be better to find or recreate a multi-preview annotation that the organizer feature can see. That is a separate concern, though, and pulling in a dependency just for previews isn't worth it here. The preview still renders the row in select mode with the item selected, just without the automatic light and dark pair.

Other files depend on the same theme and component signatures. The location, folder and type rows are being moved onto `ColorAccent`, `newFenvotorBlue`, `FontWeight.Medium` and `Icons.Filled.KeyboardArrowRight`, and the location list now uses `hiltViewModel` and the renamed sorting-menu and row parameters. I need the module to compile as a whole, so any remaining caller of the old names needs a look.

A test should render the row in select mode and check these things:
- the select control receives the activation and selection state;
- the name shows in medium weight;
- each tag produces a chip;
- tapping a thumbnail with a resolvable URI calls `onThumbnailClicked` with that URI string;
- tapping a thumbnail without a URI does not call it.